The coupon-code check still uses the old parameter set: title, an int price, type, number and phone. The order flow now identifies purchases by order type, item, points switch and coupon code, with a string price. The check should take those same values, so code validation matches the order being placed.

Right now CheckCodeLoadModel.load takes the listener, a title, an int price, a type, a number and a phone. Its javadoc still describes number and phone. The surrounding contracts have already moved to a coupon-based, item-based shape. AddOrderLoadModel takes couponCode, itemId, isSwitch and orderType. CheckCodeContract.Presenter and CheckCodePresenter now take orderType, isSwitch, itemId, couponCode and a String price. So the model interface has to match what CheckCodePresenter passes, or the presenter's call no longer fits the signature.

I'll change the signature to orderType, isSwitch, itemId, couponCode and price, in the presenter's order. Price becomes a String, consistent with the other amount fields, rather than staying an int. I'll also update the javadoc params and the summary comment. CheckCodeModelImpl, and any other implementer, needs its signature and request parameters reworked to match. A test should pin down that each argument reaches the request under the right key, since isSwitch and itemId are both ints and easy to swap.